Several fields in the sprite code have names that say the wrong thing. In the sprite player, the value called "delay" is not a timing value at all: it picks which slice of the point table to draw. The sprite data's "pixel" table actually holds image regions (source x, source y, width, height). Its "version" is really the resource id it was loaded under. The monster frame template's "extra frames" are the per-route animation rows. These names mislead anyone reading or debugging the drawing code. I want them to match what they hold, with no change in behaviour.

Today, when the sprite player sets a frame, it finds the part record from frameTable and the current route. If the record lies inside partTable, it stores field [0] of that record in a field named delay. Otherwise delay keeps its old value. drawAt then uses that value only as an index into rangeTable, reading entries 2d and 2d+1 as the start and end of a run in pointTable. Nothing in the sprite player treats it as a duration. The field's own doc comment already calls it the draw-range index used by drawAt, so the name contradicts its description. A comment alone cannot fix that; the name itself needs to change. I'll call it drawRange.

The same problem shows up on SpriteData. pixelTable is filled four shorts at a time, and drawAt reads those four as srcX, srcY, width and height. The loader's comment already says "Each region takes four shorts", so regionTable, with matching local names in load (regions, regionCount, regionPos), describes it properly. version is first parsed from the file name's base and cast to short. GameResources then overwrites it with the object index right after load. Every use in the sprite player treats it as a resource key: it goes into getShortRow for rows 1 and 2, gets compared against 1000 and 500, and is printed next to the missing image id. resourceId fits all of those uses. The class comment and the load comment about the parse need the same wording change. The leftover s1 alias in load is just a copy of s and can go.

I am keeping this a pure rename rather than adding accessors or restructuring, because the point is readability without any behavioural risk. Every comparison, shift and index expression stays as it is: the <1000 and >=500 checks, the << 1 and << 2 indexing, the "equp=" message text and the 0xffff masking. Comments that mention the old names have to follow. That includes the note that drawRange keeps its previous value when the record is past the table, and the region-layout comment that names the table.

On the monster side, FrameData.extraFrames is read as routeCount rows. Each row is a list of (group index, duration) pairs, and the durations are scaled by speedDivisor. Monster indexes it by getRoute(), and its comment already calls these "route rows". Renaming it to routes, with routeCount, routePos and routeEntries as the loader's locals, brings the name in line. Monster's update and drawAt are its readers there, and the compiler will catch any other users.

The one reference the compiler cannot catch is in DataTest. It reads the player's field by name through Play.get(wolf.behavior, "delay"). After the rename that lookup would fail at run time, so the string has to become "drawRange". It is also worth searching the project for any other reflective or string-based access to these names before finishing.

The existing test is the right guard. Over 30 updates of the wolf's behaviour it checks that the route stays 1 and that exactly two distinct draw-range values appear. If that still passes with the new field name, the rename kept frame selection intact. Beyond that, a compile of the whole project plus the current tests should be enough, since no logic changes.